In the username and mobile registration views, when the password field is shown in plain text (initially, or after tapping the show/hide toggle), it does not behave like a normal text field. Shown passwords should stay ordinary editable text, matching the masked state apart from visibility.

When the password is visible, the code sets et_uRegisterPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. It does this when the view is reset and again in the toggle's else branch. That value is only a variation flag with no class bits, so the field ends up with no input class. The keyboard and the view then probably treat it as a null or non-text type. The masked branch already ORs TYPE_TEXT_VARIATION_PASSWORD with a class, which is why only the visible state misbehaves.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both visible-state places in this view. The toggle in DkMobileRegisterView gets the same correction. Other views that toggle password visibility probably need a look for the same bare variation. showPwd stays tied to each branch as before, so the toggle sequence does not change. A test should check that after the reset and after each toggle the field's input type includes TYPE_CLASS_TEXT, with the visible or password variation matching showPwd.